PlayerRecord has a field called goals, but it actually holds injury durations: MatchResult adds to it on INJURY events. This misleads anyone reading the squad state logic, the healthy-squad requirement or the stats aggregation. The field and its uses should say injuries, with behaviour unchanged.

In WorldCupSquadFragment, a player with redCards above 0 gets state 4. Otherwise, if goals is above 0, the state is 6, and this check comes before the yellow-card branches. This happens in two places: the overall stats loop and the per-match matchStats loop. The field is filled in MatchResult, which adds me.duration to it for INJURY events, and in ScoresManager.getStats, which sets it from values derived from other records. So state 6 really means "injured", and the name goals hides that. HealthyRequirement and the aggregation in ScoresManager.getStats read the same field, including their local map and comments.

I am renaming the field and changing every reader rather than adding a separate injuries field next to goals. Two fields would leave a stale one that nothing fills. This is a pure rename. The conditions, the branch order, the state values 4 and 6, and the arithmetic in getStats all stay as they are. Any other file that uses the field still needs a search, because the build breaks until all of them use injuries. A test should check that an injury event leads to state 6, and that a red card still wins over it.